The animation helper class is being renamed to `OperationAnimator` across the quiz code. Its text-size field is now `operationTextSize`, and its right-to-left flag is now `mirrored`. The listener that restores view 21000's text size still refers to the old type and field. It has to follow the rename, or the word-reveal animation will no longer build.

In the branch that handles a replay controls binding, the listener casts `this.controller` to `AnimationHelper` and reads `textSize`. It passes that value with unit 2 (sp) to `setTextSize` on view 21000, restores that view's alpha to 1, and then starts the follow-up `ObjectAnimator`. The controller class is being renamed to `OperationAnimator`, and its field is renamed to `operationTextSize`. `MarginSlideAnimation` and `DelayedTaskRunnable` already point at the new name, so this cast and field access are left behind.

I am only changing the cast and the field name. The behaviour stays exactly the same: same view id, same unit, then the alpha reset and the animator start. I considered leaving a shim for the old name, but the other call sites are moving to the new class directly, so a shim would only keep a dead name alive. Other listener branches and files that still use `AnimationHelper` or `rtl` need a check. A test should confirm that view 21000 ends at the controller's `operationTextSize` in sp with alpha 1.0, and that the animator has started.